The widget provider and the configuration screen are cluttered with casts that do nothing: text sizes passed as (float)10, (float)23 and so on, prefixed ints and longs, a bare 0 for the preferences mode, and a hard-coded "meaning_num" column name where a key constant exists. This noise makes the code harder to read and draws lint warnings. I want these spots tidied so the code says what it means. The widget must keep exactly the same text sizes and visibility for both the English-enabled and English-disabled states. Nothing the user sees should change.

When the widget updates, the provider sizes its labels through RemoteViews. It does this in two places. The first runs after a word is read from englishCursor. The second falls back to the stored PREVERB string, which defaults to "abide by sth". Each place checks the per-widget ENABLEENG preference. When it is 1, widget4x1englabel is set to 10 and made visible, widget4x1label to 23, and widget4x1datelabel to 18. Otherwise the English label is set to 1 and hidden with View.GONE, the main label to 26, and the date label to 21. Every one of these sizes is written as views.setFloat(id, "setTextSize", (float)N).

These casts do nothing. The third argument of setFloat is a float, so an int literal widens to float on its own. Small whole numbers like these become exactly the same value either way. RemoteViews passes a float to TextView's setTextSize in both forms, so the on-screen size cannot change. The casts just make the lines look as if a conversion matters.

I could write the values as 10f, 23f and so on instead. That also removes the cast and is equally correct. I prefer plain integers because the configuration screen already calls eng.setTextSize((int)12), hour.setTextSize((int)17) and similar without a suffix. Using the same style keeps the preview code and the widget code easy to compare.

I also notice that the two branches in the provider repeat the same three setFloat calls and the same visibility toggle. Pulling them into a helper is tempting, but that is a structural change. This pass should only remove noise, so I leave the branch structure alone.

The same cleanup applies in nearby files, so I do them together:
- In ClockConfig, the (int) and (long) casts around putInt, getLong, setTextColor, setBackgroundColor and setTextSize go. getLong's default of 1 widens to long on its own.
- getSharedPreferences("PREF_SETTINGS", 0) becomes MODE_PRIVATE in ClockConfig and EngClockActivity. The comment in EngClockActivity explaining that 0 means private is then redundant.
- In DBAdapter, getEnglish and getEnglishAtRow use KEY_MEANING_NUM instead of the literal "meaning_num".

The DBAdapter change needs one check. KEY_MEANING_NUM must probably hold exactly "meaning_num", and I need to confirm that before relying on it. Callers read columns by index, so the order of the projection must stay the same, and it does.

There are no real edge cases in the sizing itself, since every value is a small exact integer. The only risk is a typo while editing, such as swapping 23 and 26 or 18 and 21 between the branches. To guard against that, a test, or at least a careful manual check, should fix the label sizes and the English label's visibility in both ENABLEENG states and on both update paths. It should also confirm the words still load through getEnglish and getEnglishAtRow. Beyond that, a clean compile and identical widget output before and after are the evidence that nothing changed.